In the incoming bandwidth dialog, dragging the slider does nothing useful: the number shown does not follow the thumb, and OK does not save the dragged value. Only the D-pad keys work. Dragging should update the shown value at once, never go below the minimum, and OK should save what was dragged.

The SeekBar starts at 0 and runs up to mMaxValue. mMinValue is enforced only in the D-pad key handler, which steps the value by 128 and consumes the key. No listener watches other progress changes, so a touch drag moves the bar without touching mCurrentValue or mValueText. The label keeps showing the old number, and OK saves whatever mCurrentValue held before the drag. I won't change the bar's range to start at mMinValue; the comment says the bar starts at 0. So I'll register an OnSeekBarChangeListener after mValueText is set. Its onProgressChanged sets mCurrentValue to Math.max(progress, mMinValue) and refreshes the text. The two touch-tracking callbacks can stay empty. I'll also update the comment so it says the minimum is enforced in both places.

One edge case: progress below the minimum. The bar can sit there, but the stored value and label show mMinValue. The test should set progress to 10 and expect the label to read "32". Then it should set progress to 2000, press OK, and check that the stored input bandwidth and the preference summary are both 2000.